Some test assertions use bare magic numbers or unclear names that hide their meaning. One example is passing 0 as the mode when reading the "filter" shared preferences. We want these tests to say what they mean, using named framework constants and clear helper names, so they are easier to read and maintain.

In ProductListTest, the color-filter test reads the saved selection with getSharedPreferences("filter", 0) and expects "Red,Royal Blue" under "Color". The 0 works because it is the private mode value. A reader still has to know that, and lint-style checks tend to flag it. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the assertion and the test's behaviour don't change. I could pull the prefs lookup into a helper, but there's only one call, so naming the constant is enough.

The same cleanup belongs elsewhere. LogoutTest compares the response code to a literal 200, which should be HttpURLConnection.HTTP_OK. ProductDetailTest has a helper named texts that counts matching strings and takes a parameter also called texts, so it should be renamed count. None of these change what the tests check. They should pass exactly as before.